Several small bugs in the Smack wrapper class need fixing. The workgroup-list lookup leaves its connection open after it returns. A stale saved packet ID can carry over into later sends. A database cursor leaks when no message matches. The group-chat invitation provider is registered under a hard-coded element and namespace. Fix these so resources are released and later sends behave correctly.

The method that builds workgroupList wraps its work in a try with an empty finally block. Whatever connection it opens stays connected after the method returns, and that leaks a socket on every call. I'll put the cleanup in that finally: if conn.isConnected(), call disconnect. I'll catch SmackException.NotConnectedException, since the connection can drop between the check and the call. In the message lookup, the branch where cursor.getCount() is 0 returns null without closing the cursor, so I'll close it before returning. The other branch probably closes it later, but that still needs a look.

In the send path, when a packetID is supplied I set it on newMessage, but the "pid" entry in mark_sent from an earlier send stays put. Whatever reads mark_sent would then see an old ID. Removing "pid" in that branch keeps the map in step. The invitation provider uses the literal strings "workgroup" and the workgroup namespace. I'll use GroupChatInvitation.ELEMENT_NAME and NAMESPACE instead, so registration matches what the class itself declares. I should check that those constants hold the values the server actually sends. Tests should check that the connection is closed after the lookup, that "pid" is gone after a send with an explicit ID, and that invitations are parsed.